The order-page confirm handler has fallen out of step with the code it calls. The fragment, settings and utility classes it relies on now use different names for the toast helpers, the order-page layout settings, the shop platform setting, the comment field, the payment callbacks and the Shopify payment step. The handler still uses the old names, so the checkout flow no longer builds. It needs to work against the current names with exactly the same behaviour: the same checks, the same messages, and the same choice between starting payment and submitting the comment first.

Today the click handler runs in three stages. If no delivery method is selected, it shows R.string.error_delivery_method_not_selected. For rows of view type 0, it collects any missing options and shows them through a "%s: %s" formatted message. If the delivery and billing addresses are present, it then decides how to continue. With a layout other than ORDERPAGE_2 or ORDERPAGE_4, or with an empty comment box, it goes straight to payment: Lightspeed opens the payment screen with the order total, id and identifier, and Shopify starts its own checkout step. Otherwise it submits the comment through CommentSubmittedCallback. If the addresses are missing, it shows R.string.delivery_billing_addresses_missing.

The problem is naming, not logic. The other handlers and fragments around this one now use a different vocabulary. OrderDetailsFragment exposes paymentCallbacks as its CheckoutActions reference. The sibling delivery-address listener reads fragment.commentEdit and compares against AppConfig.GeneralSettings.ShopType. This handler still refers to fragment.listener, fragment.commentInput, fragment.startShopifyCheckout, AppSettings.getShopPlatform(), GeneralSettings.ShopPlatform, AppConfig.OrderPageSettings, and CommonUtils.showMessage / showFormattedMessage. Those references probably no longer resolve, and that is why the build breaks here.

I will switch each reference to its current name and change nothing else. showMessage becomes showToast and showFormattedMessage becomes showFormattedToast. OrderPageSettings becomes OrderPageStyle. getShopPlatform/ShopPlatform becomes getShopType/ShopType. commentInput becomes commentEdit, listener becomes paymentCallbacks, and startShopifyCheckout becomes preparePaymentLink, with the same arguments in the same order. I could add aliases back on the fragment or on CommonUtils so the old names keep working, but that would leave two spellings for the same thing while every neighbouring class has already moved to the new one. Renaming at the call site is the smaller change and keeps the code consistent. I will also move the CommonUtils and AddressUtils imports to the end of the import block, as the sibling files already do. Import order does not affect behaviour.

I must keep the condition exactly as it is. It relies on && binding before ||, and the existing comment spells that out. Payment starts directly unless the layout is ORDERPAGE_2 or ORDERPAGE_4 and the comment box has text. I am only swapping identifiers, so no parentheses move. The fall-through also stays: a shop type other than Lightspeed or Shopify still does nothing at that point. The formatted message keeps its "%s: %s" pattern and its two-element args array. I assume showFormattedToast takes the same arguments as before, but I still need to confirm that signature, and that showToast accepts a string resource id plus a context.

Beyond this file, the remaining callers of the old names across the project need checking, because the fragment and utility renames probably affect more handlers than the ones I know about. I also need to confirm that preparePaymentLink on the fragment is reachable from this class and takes (Context, String, String) in the order used here.

A test should fix the observable behaviour so the rename cannot change it. It should check:
- the toast resource shown when no delivery method is selected;
- the joined "%s: %s" message when view-type-0 options are missing;
- the addresses-missing toast;
- that Lightspeed calls openPayment with the total, the id as a string, and the identifier;
- that Shopify calls preparePaymentLink with the context, id and identifier;
- that other shop types do nothing;
- that ORDERPAGE_2 or ORDERPAGE_4 with a non-empty comment calls submitComment and does not start payment.